The SharedPreferences keys for the ad rotation counters, "b_count" for banners and "i_count" for interstitials, are typed as raw strings wherever they are used, in both the ad managers and the tests. A typo in any one spot would silently split a counter. Each key should be defined once, in a shared place, so the managers and tests always agree on it.

BannerAdManager reads "b_count" in three places (getAdView, the ad-opened callback, and getShowAdIndex) and increments it in the first two. InterstitialAdManager reads and writes "i_count" in showInterstitialAd. MainActivityTest and AdManagersTest write or assert against the same literals. Nothing ties these strings together. If one of them drifts, the rotation index in the manager and the value a test checks would refer to different preferences, and nothing would flag it. I'll put both keys in the commonlib utility Constants class, next to SPTool, and refer to them everywhere by name. Any string pinned to one manager could be seen by the manager but not by the tests, so a class shared by both makes more sense.

The stored values must stay exactly "b_count" and "i_count". Changing them would reset the rotation counters already saved on installed devices. The change to rotation is rename-only: the modulo logic stays as it is. MainActivityTest should round-trip a value through the constant, and AdManagersTest should still expect 0 for the interstitial key when no ad is registered.